AppConfig keeps two names for the same scanner work folder: the documented workDirectory and an alias, outputDir, that just points to it. Code and tests mix the two, which is confusing. The alias should go, so every caller refers to the work folder by one name.

Right now AppConfig.outputDir is a second static final String set equal to workDirectory ("scanner-work"). Only workDirectory carries the comment saying pages are rendered and served from there. Callers still use the alias. RequestHandler uses it to resolve generated and fallback resources, ScannerPage uses it to build the stylesheet, XML and output paths, and the standalone tests use it to list what got written. Behaviour doesn't depend on which name is used, since both hold the same string. The problem is only that there are two names for one folder.

I'll delete outputDir and point every reference at workDirectory. The other option is to keep outputDir and drop workDirectory, but workDirectory is the documented name, so I'm keeping it. Once the alias is gone, any reference I miss fails to compile, so the compiler finds the rest for me. The tests, including SettingsPagesTest's check that heapprofile.page and heapprofile.xml land in the work folder, should keep passing once they refer to workDirectory. That shows the paths still resolve to the same place.